When the dragon background track is already loaded and the game asks for the fight background music, the dragon track keeps playing instead. A player that already exists gets resumed whatever it holds. Switching background type should swap to the requested track, so fight scenes actually get fight music and the menu gets dragon music.

Right now, in `playBackgroundMusic`, when nothing is playing and `_loop` is set, both the type 0 and type 1 branches only create a new `MP3Player` when `bgMusicPlayer` is null. Otherwise control falls to code that probably resumes the existing player. The existing comment even says the type picks the track only when no player exists yet. So once the logo screen has created the dragon player, a later call with type 1 just resumes dragon music. The player's `getId()` already tells me which track it holds.

In each branch I'll also replace the player when its id differs from the wanted resource (`dragon_bg_music` or `fight_bg`). I'll stop the old one first so two tracks never overlap, then create, set the loop flag and play. A player that holds the right track is still resumed. I'm only touching the looping paths and leaving the rest as is. The test should start from the logo screen, check that the dragon track is loaded, call with type 1, and assert that the new player's id is `fight_bg` and that it is playing.